On the AKGB booking page, a JavaScript alert that fires before any payment dialog has been opened makes the app crash. Pages can show their own alerts early, for example "请选择体检地址", and the user has to see them and be able to confirm them. The JS alert, confirm and prompt dialogs should work no matter when they appear.

In AppointmentAKGBActivity, `builder` is a lateinit AlertDialog.Builder. The only place that creates it is showPayDialog. showJsAlert, showJsConfirm and showJsPrompt all call `builder.setTitle` and so on, which means they depend on showPayDialog having run first. The comment there even says so. When the page alerts before any pay dialog, the lateinit access throws. Also, even after a pay dialog has run, the JS dialogs reuse a builder that was set up for the pay dialog.

One option is an `isInitialized` check. The simpler fix is to create a fresh builder with the same Theme_AppCompat_Light_Dialog_Alert style at the top of each showJs* method. Each dialog then starts from a clean state and has no hidden ordering dependency. The field comment and the comment in showPayDialog need updating to match.

The test should open the booking page, call onJsAlert through the WebChromeClient with no pay dialog shown, and check three things. The handler returns true. A dialog showing the message appears. Clicking OK confirms the JsResult.